The Electrum buttons sample screen is out of step with the current design-system and sample-app APIs: it reads its buttons through an outdated layout binding name and calls the praise helper in its old form. It should build and keep showing a random praise when any of its buttons is tapped.

The `buttons` property collects the children of `binding.linear` and keeps only the `Button` instances. At the end of `onCreate` every button gets a click listener that calls `showRandomPraise(this)`. The layout's container is now bound as `linearLayout`. The praise helper is now used as an extension on a context, as the other sample screens use it with `context.showRandomPraise()`. Inside an activity, calling it with no arguments resolves against `this`. So the fix is to point `buttons` at `binding.linearLayout` and call `showRandomPraise()` with no arguments.

I keep the existing behaviour. Non-Button children are still skipped, and the listener is still set once, so only buttons present at that moment get it. The KDoc still mentions `binding.linear` and probably should be updated too. A test should check that tapping each button in the container shows a praise, and that non-button children are left alone.